The skin tone fragment no longer builds because the erase button's view ID in its layout was renamed, so the generated binding property it refers to no longer exists. Every place that uses the erase button has to work with the new binding name.

EPSkinToneFragment touches the erase button through viewBinding.skinToneEraseBtn in three places. setUpEraseButton wires its clicks to setEraseMode. showEraseTooltip anchors the erase tooltip on it. The collector that combines isEdited, isProcessing and isManualMode sets its visibility. The layout ID has changed, so view binding now generates eraseBtn and the old property no longer resolves. This belongs to a wider sweep of renames across the edit fragments: EPAiFaceFragment, EPRetouchAutoFragment and EPMakeupFragment are also being moved to their new binding names.

The fix is to point all three uses at eraseBtn. Behaviour should not change. The click handler, the tooltip duration and text, and the rule that the button shows only when edited, not processing, and in manual mode all stay as they are. I also need to search the project for any other reference to skinToneEraseBtn. The simplest test is a successful compile. A UI check could confirm that the button still appears in manual mode after an edit and that tapping it enters erase mode.